In AnalyticsEventTracker, the code that builds the "play_first_input" event uses placeholder names like map1 and map2. A reader can't easily tell which map is the final event parameters and which is the merged copy. Give these locals descriptive names so the code is easier to follow. Event output must stay exactly the same.

Right now the block picks between two cases when it assembles the parameters for the "play_first_input" AnalyticsEvent. If map is empty, it builds the parameters straight from list with MapUtils.fromList. Otherwise it copies map into a new LinkedHashMap, adds the list entries with MapUtils.putAllList, and uses that copy. The result goes into map1 and the copy is called map2. Those names say nothing about their roles and sit right next to the real input, map, so reading the block is harder than it should be.

I'll rename map1 to params, since it is what gets handed to AnalyticsEvent. I'll rename map2 to merged, since it holds map plus the list entries. This is purely local, so behaviour must not change: the empty-map branch, the merge order, the event name and the buffer.add call all stay as they are. A rename is the right scope here. Reshaping the logic would risk changing output. Existing tests on the emitted event's parameters for both an empty and a non-empty map should pass unchanged, and are the only check needed.